The Robolectric test helpers each carry their own copy of the same device set-up. That set-up covers writing "UserDefault" preferences, adding the accelerometer and magnetometer, building a JPEG for the fake camera, creating and delivering a GPS fix, sending one sensor reading, and idling the main looper. The capture helper, the overlay test and the slips test have drifted apart, so one copy handles Float preferences and another does not. The tests should share one place for this set-up, so that a fix or an extension happens once and every suite behaves the same.

Today CaptureDevice keeps its own `store(Object...)`. It writes Boolean, String and anything else as an Integer into "UserDefault", and it has no Float branch. Its `start` then builds a 320 x 240 bitmap, erases it to 0xFF203060 and compresses it to JPEG at quality 95 for `JpegCamera.picture`. It creates accelerometer and magnetometer sensors through `ShadowSensor`, adds them to the shadow SensorManager, and starts the camera through `TestSupport.startCamera()`. After that it enables the GPS provider on the shadow LocationManager, builds a GPS Location with latitude, longitude, altitude, accuracy, time and elapsed-realtime nanos, and simulates it. Last, it sends one accelerometer event and one magnetometer event and idles the main looper. `settle()` idles the main looper, then the BackgroundThread looper, then the main looper again.

OverlayViewTest and SlipsTest do almost the same steps by hand, each a little differently. The overlay copy supports Float but not String. The SlipsTest copy chains editor calls inline. TestSupport itself writes the visible-angle floats with a raw editor. None of this is wrong on its own account. The trouble is that every new preference type or sensor quirk has to be patched in several places, and the copies are already inconsistent.

TestSupport is already the shared place for device preparation, so I'm moving these pieces there as static helpers. They are `store` (handling Float, Boolean, String and falling back to Integer), `prefs`, `addSensors`, `jpeg(width, height, color)`, `gpsFix(lat, lon)`, `deliver(activity, fix)`, `sendReading(accel, magnetic)` and `idle()`. I'm not building a base test class: the suites use different rules, and CaptureDevice is a package-level helper rather than a test, so plain static functions fit all three. One catch is that `addSensors` no longer returns the Sensor objects. `sendReading` therefore has to look the sensors up again from the SensorManager by type, probably through `getDefaultSensor`. That only works if `addSensors` ran before the activity registered its listeners, which is why the comment says to call it before the camera screen starts. CaptureDevice keeps that order.

On edge cases: CaptureDevice still sets altitude, accuracy and a fixed time of 1560600000000L on the fix after `gpsFix`. Whatever defaults `gpsFix` gives for time must be overridable and must not be applied again at delivery. I need to check that `deliver` enables the GPS provider, as the old code did, and only then simulates. Otherwise the activity may ignore the fix. The "dated before the expiry cut-off" comment depends on that time surviving. In `store`, adding the Float branch ahead of the Integer fallback changes nothing for CaptureDevice's callers, since they pass Boolean, String or Integer. `prepareDevice` now also goes through `store`, with float literals that autobox to Float.

Once this is done, CaptureDevice drops many imports: Context, Bitmap, Sensor, SensorManager, LocationManager, ByteArrayOutputStream, RuntimeEnvironment, SensorEventBuilder and ShadowSensor. It still needs `shadowOf` for the BackgroundThread looper and Looper for that call. OverlayViewTest and SlipsTest switch to the same helpers. Any other callers of CaptureDevice's old `store` need a look, because that method goes away.

The existing suites are the check. Capture tests should still see the dark-blue JPEG, the fix coordinates, altitude, accuracy and time in the output, and a west-facing heading from readings {0, 0, 9.81} and {20, 0, -40}. The overlay tests should still read azimuth -90° and roll 30°. The slips tests should still see the stored PreviewMode and storage directory take effect. A small check that `store` writes a Float readable through `getFloat` would pin down the new branch.